Reading a value out of a parsed input map or out of DataManager always returns a plain Object, so every caller has to cast it by hand: strings, Integers, configs, JSON arrays, SDK instances, event managers. The casts clutter the SDK entry, data and platform code and are easy to get wrong. Callers should be able to assign the result straight to the type they expect, with the current behaviour on missing or mismatched values kept.

Right now MapInput.GetData and DataManager.Get hand back Object. In this class, InitApp casts the "sdk_configs" value to JSONArray, the "class" value to String and the registry entry to SDKBase. GetPlatform casts the Platform value to Integer and unboxes it. DataProduct, DataUser, NuSDK, UnityInterface and Permission repeat the same pattern. The cause is the lookup's return type, so I will fix it there. I will make both lookups generic on their return type, letting the assignment target drive inference. Adding typed accessors like a string getter and an int getter would not cover the range of types callers need, which includes Map, JSONArray, SDKBase and EventManager. The compiler still inserts a checkcast at each call site, so a value of the wrong type still throws ClassCastException where it is assigned. A missing value bound for an int still fails on unboxing, just as the old Integer or int casts did. Any call site that passes the result to an overloaded or Object-typed parameter probably needs a look, because inference might pick Object there.

At every call site I will drop the redundant cast. While in NuSDK and Permission I will also remove an unused HashMap and a needless null pre-assignment. Tests should pin down that GetPlatform with a negative value still returns sdks[0], and that a present Integer still comes back as expected. A missing VIP or Event_ID should still throw on unboxing. A String stored where a Map is expected should still raise ClassCastException.